The marketing-record logic class identifies its three requests (list, add, delete) and the messages it sends back with bare numbers: 400004, 400005, 400007, the 300148 "no data" code and 1001 on HTTP failure. These numbers are repeated between each request method, the response switch and the parse methods, so one typo or renumbering quietly breaks the round trip. Screens that listen for these messages cannot tell where a value is defined. The class should use the project's shared named request ids and the SDK's shared message code, so ids stay consistent across the app.

Right now each request method passes a literal to HttpSenderUtils.sendMsgImpl: 400004 for the record list, 400005 for adding and 400007 for deleting. The response callback switches on the same three literals, and the parse methods set msg.what to them on success or to 300148 when the server reports failure or the list response is not valid JSON. handleHttpException sends an empty message with 1001. Nothing links these occurrences except a comment reminding whoever edits them to keep the case ids equal to what the req methods pass.

That comment is the real problem. The correctness of the whole flow depends on the same number being typed in three or four places, and the receiving screen has to repeat it again in its own handler. The project already has a central RequestId holder that the other logic classes probably use. It appears to include QUERY_MARKETING_JL, ADD_MARKETING_JL, DEL_MARKETING_JL and DATA_NUll; the odd casing on that last one is simply its existing name. The SDK's SuperMsgWhat has DATA_FORMAT_ERROR_MSGWHAT. Nothing new needs defining. I only need to reference these names, and I have to check that each one is a static final int so it stays a compile-time constant and can still be used as a case label.

I could add private constants inside this class. That would remove the duplication within the file, but the activity would still be matching against bare numbers. The point is a single shared source for both sides, so the shared classes are the right home. I also keep the switch rather than building a map of handlers, because the structure is fine and only the identifiers are the issue.

The risk is in the values. Swapping a literal for a name changes nothing only if the name holds that same number. Before relying on this I need to confirm that RequestId.QUERY_MARKETING_JL is 400004, ADD_MARKETING_JL is 400005, DEL_MARKETING_JL is 400007 and DATA_NUll is 300148. The HTTP-error path is the one that may really change. I don't know that DATA_FORMAT_ERROR_MSGWHAT equals 1001. If it doesn't, every screen handling this logic's failures must react to the shared code instead of 1001, so I need to search callers for a hard-coded 1001. Any listener that switches on 400004, 400005, 400007 or 300148 should also move to the names, so the pairing can't drift later.

Some behaviour stays as it is on purpose, since this is only a renaming. In the add and delete parsers, when the parsed JSON object is null, msg.what is never set and the message still goes out. The list parser leaves commit untouched when the response isn't valid JSON. The swallowed exceptions around the send calls are unchanged too. The comment mentioning 400007 as the delete request remains accurate as long as the constant's value matches.

A test should confirm that each request method registers the same id its response case handles. It should check that a successful add or delete reply yields a message whose what equals the matching RequestId constant, and that a success=false reply or unparseable list response yields RequestId.DATA_NUll. It should also check that an HTTP exception produces SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. Finally, it should assert that the list message still carries the total in arg1.